The touchable-area settings screen defaults the stored gravity to a bare 1, and a comment has to explain that this means centered horizontally. The default should read as the named Android gravity, so nobody has to decode the number, and it must match the default the receiving side uses.

Right now the screen reads "disguise_gravity" from preferences with a fallback of the literal 1 and passes it to selectGravity. A comment above the call says that 1 is Gravity.CENTER_HORIZONTAL, and it also notes that gravity is set before the seek bars so that their broadcasts carry the stored gravity. I want the fallback to be Gravity.CENTER_HORIZONTAL itself. Then the first half of the comment is redundant and can go, while the ordering note stays. The value is still 1, so nothing changes at runtime.

The same sweep replaces the 1 fallback in ControlCenterManager's getIntExtra("gravity", ...) with the same constant. That keeps the sender and receiver defaults visibly in step. This file probably needs an android.view.Gravity import, so I should check the imports. A test should confirm that a fresh install with no stored gravity still selects horizontal centering.